When an admin reviews a pending swap (对调) request that arrives without a new lesson, opening the "change teacher" lesson picker breaks, and the admin cannot choose the new lesson and approve. The picker should open empty, let the admin pick a lesson, and allow approval.

In the case 2 branch, before starting SubjectAndClassRoomListActivity, the code sets qdata.CHANGE_CLASS_TYPE from mLessonDetail.request_type and sets table_num to 1. If choseTimeTables is empty, it seeds the list with mLessonDetail.now. A pending request has no now entry, so a null goes into choseTimeTables. The grid screen probably reads that first entry as a real timetable slot and fails. Because of this, the admin can never pick the new lesson.

The smallest fix is to seed only when now is not null. The picker then starts empty and fills from the user's choice. I could drop the seeding entirely, but requests that do carry a now entry still want it as the default. The classroom seeding stays as it is. The comment needs updating to mention the pending case. The test should start from a stored request with status 0, request_type 2 and only an original entry. It should open the picker, tap a grid cell, and approve. Then it should check that status becomes 1 and that the stored now.class_hour matches the tapped cell.